The launch helper in BaseViewModel takes an onError callback, but it never calls it. Every uncaught exception goes to handleError, so callers cannot handle failures in their own way. When onError is given, the error should reach it, and the loading indicator should still be cleared.

Right now launch always starts the coroutine with exceptionHandler, which is a ViewModelExceptionHandler registered under the CoroutineExceptionHandler key. An exception from operation therefore skips the isLoading reset after it and ends up in handleError. According to the comment, handleError is what clears the loading flag. The onError parameter is accepted but has no effect. I'll choose the handler per call. With no onError, the shared exceptionHandler stays as it is. With an onError, I'll build a CoroutineExceptionHandler that sets isLoading to false when showLoading is true, then passes the error to onError. The loading reset has to happen there, because handleError no longer runs on that path and nothing else would clear the spinner.

I'd rather swap the handler than wrap operation in try/catch. A catch would also swallow cancellation unless it were handled carefully, and the handler-based approach keeps both paths the same. The two comments need rewording to say this. A test should pin down three things: onError receives the thrown error, handleError is not called when onError is present, and isLoading ends false in both paths.